The baby list page in the class-detail screen is built from a fragment declared as a non-static inner class of the activity, while the teacher page next to it is already a static nested class that receives the activity explicitly. The baby fragment therefore carries a hidden reference to its enclosing activity and relies on it for the class index and the screen transition. I want it declared static like the teacher fragment, with its dependence on the activity made explicit. The baby list, its per-row class index and the slide animation on opening a baby must keep working as they do today.

Right now `BabyFragment` is an inner class of `GradeDetalActivity`. It reads the outer `mClassIndex` twice: once when it formats the query selecting babies through `grade_baby`, and once in `bindItem` when it sets `cvh.mClassIndex`. The click handler also calls `GradeDetalActivity.this.overridePendingTransition` after starting the detail activity. All of this goes through the implicit outer-instance pointer. `TeacherFragment`, by contrast, is static and is built as `new TeacherFragment(this)`. The comment above the fragment list says exactly this.

Fragments are meant to be static nested or top-level classes, and an inner class ties the fragment's lifetime to the activity in a way the code doesn't show. I'll make `BabyFragment` static and give it a constructor that takes the activity, matching the teacher fragment and the pattern I'm applying to the camera fragments in `MasterCamerasActivity`. The alternative would be passing the class index through arguments. That would not cover `overridePendingTransition`, and it would make this fragment different from its sibling. So I'll pass the activity in, store it, and route all three outer accesses through it. `mClassIndex` stays accessible because the nested class is still inside the activity class. The `@SuppressLint("ValidFragment")` annotation stays, because a constructor with a parameter is still not the standard no-arg form.

The other changes are small. In `initFragments` the creation call becomes `new BabyFragment(this)`. The comment above it, which says the baby fragment is inner and reaches `mClassIndex` through the outer instance, becomes untrue and should be reworded. The rest of the body still compiles unchanged: `this.startActivity` belongs to the fragment itself, and the cursor and holder code don't touch the outer class. I should still grep for any other place in the activity that creates `BabyFragment`.

A test should show three things. The baby query uses the activity's current `mClassIndex`. Each bound holder receives that same index. Tapping a baby still opens the detail screen with the slide-in-right / slide-out-left transition. A class with no linked babies should still produce the empty result path rather than a crash.